When any living entity dies, not just a player, its death spot is recorded as a coordinate that the recovery compass lists. A killed mob fills the list with junk locations. Only player deaths should be recorded, so the recovery compass shows where the player actually died.

The LivingDeathEvent handler in DeafCoordsProcedure forwards every death to execute as long as event.getEntity() is non-null. So a zombie or cow dying also stores coordinates in the player's death-point list. The handler is too broad because LivingDeathEvent fires for all living entities. The fix is to narrow the guard to event.getEntity() instanceof Player. That check also rejects null, so nothing is lost by dropping the explicit null test. I keep the filter at the event entry instead of adding a check inside execute, so execute's assumptions stay the same. That needs the Player import.

The existing test in CompassImprovementsModTest only has player deaths, so it can't catch this. I'll slip a "kill 9 9 9" step between the two "die" steps and keep the expected output identical. The expectation is that the recovery compass still lists exactly the two player death points, and the plain compass shows none of them. If a mob kill at 9 9 9 ever creeps back in, the output changes and the test fails. The test harness probably needs a "kill" command that kills a non-player entity at given coordinates; that still needs a look.